Our code casts values to types they already have. For example, clone() results are cast to DataElement twice, and getElementAt results are cast to DataElement. These redundant casts clutter the code and set off unnecessary-cast warnings. They should be removed across the codebase without changing any behaviour.

In cloneDescriptee the data element and each collection element are copied through clone(). The value is first cast to DataElement, clone() is called, and the result is cast to DataElement again. The inner cast adds nothing. Another site calls clone() on the result of getElementAt(i) with no cast, so that call already resolves to the DataElement type. The outer cast to DataElement has to stay, because clone() probably returns Object here. Only the inner cast goes, and the existing handling of CloneNotSupportedException and DSEObjectNotFoundException stays as it is.

The same cleanup runs through the other files as well: upcasts to DataField, casts to DataElement on getElementAt and tryGetElementAt, and (int) on values that are already int. Each one is a pure no-op, so there is nothing new to test. Still, the existing clone tests should keep passing, with each element copied through its own clone() and the index-bearing failure unchanged. A compile check would confirm that no overload resolution shifts where an argument loses its cast.